Provenance is described by several near-identical types: TokenOrigin on scientific-notation numbers, SourceOrigin on health findings, ParseContext in parsers. They cannot be handled uniformly. Results should carry one shared origin type, so callers can compare, hash and inspect where any result came from in the same way.

ScientificNotation keeps its provenance in a public TokenOrigin field. It takes a TokenOrigin in its constructor and returns one from origin(), which overrides NumericForm. Other results such as OxygenSaturation use SourceOrigin. The parser builds a ParseContext through SnapshotState.describeMatch. Because of this split, a caller that wants origin information has to know which flavour each result uses. The fix is to converge on Origin, which the new ResultSource types already use. The parser will then build an Origin through EvidenceFactory.of and pass it straight to the ScientificNotation constructor. I keep the field, constructor and accessor shapes and change only the type. I do not wrap or convert at the boundary, because that would keep two types alive.

The origin() override means NumericForm's declared return type also has to be Origin or a supertype of it, or compilation fails. That interface and its other implementers still need a look. The constructor comment says origin is not null-checked even though equals and hashCode dereference it. I leave that behaviour unchanged. Tests should check that a parsed scientific notation exposes the exact Origin produced for its match. They should also check that two instances with equal digits and equal origins compare equal and hash alike.